The save routine in the Projeto class uses a local boolean flag that only exists to be set to true just before it is returned. This makes the success path harder to read than it needs to be. It should return the success value directly, and its behaviour should stay exactly the same.

In the method that writes the project CSV, `is` is declared as false after the header is set. It is never read until the end of the try block, where it is set to true and returned right after the "gravarTeste OK" log line. The catch blocks for FileNotFoundException and IOException print the stack trace. They do not touch `is`, so they gain nothing from the flag. The variable only adds noise, and a reader might suspect some failure path depends on it.

I'll drop the declaration and return true directly on success. I'm not restructuring the error handling or moving the return into a finally block, because that would change behaviour. Whatever the method returns after the catch blocks, probably false, stays as it is. I'll check that nothing else in the method refers to `is`. A simple test should pin down that a successful write still returns true and produces the CSV, and that a missing source file still returns the same failure value as before.